When the streak rises, the achievements screen shows a reward dialog every time, naming the last unlocked milestone even if the new streak did not reach one. On day 8 a user sees the 7-day milestone again, with a generic description. The dialog should appear only on the day the highest streak reaches a milestone, and only once. It should name that milestone and share that exact streak. On other days the pending notice should simply clear without showing anything.

Today AchievementsFragment checks the "streakIncreased" flag, clears it, and shows a RewardDialog for `rewardItems.lastOrNull { it.isUnlocked }`, passing HighestVideoStreakCount as the count. That ties the dialog to "some milestone is unlocked" rather than to "a milestone was just reached". So every rise after the first milestone re-announces the latest unlocked one. The existing test even pins this: it watches a video after 7 days and expects "Lucky Streak Symphony" with reward_default_description and a shared count of 8. The description probably depends on the count RewardDialog receives, which is why day 8 shows the default text. I'll read HighestVideoStreakCount once and pick `rewardItems.firstOrNull { it.streakCount == highest }`. This matches on the count itself and does not rely on the isUnlocked state being current. If nothing matches, no dialog appears, but the flag is still cleared so the check doesn't repeat.

The test becomes a two-step scenario. Watching after 6 days reaches the 7-day milestone. The dialog shows with its title and success_Desc_5, and dismissing it shares a writerPageCount of 7. A second StreakActivity launch shows nothing new. Then watching after 7 days sets the flag again. A new launch must leave the latest dialog unchanged and must still reset "streakIncreased" to false.